After a successful sign-in, the auth handler writes the user's session data to the key-value repository as persistent entries. That covers email, user id, Parse user id, refresh token, auth token header, social login type and account creation date. These values belong to the current session and should not be kept as persistent data. They should be stored the same way as other non-persistent entries, so they follow that lifecycle, probably including being cleared on logout. Nothing else about sign-in should change: the same keys are written, and the existing-account event logic stays as it is.

In the post-login path, `AuthHandler` sets the error reporter's user and then writes a series of values through `BrinevioKeyValueDataRepository.putString`, each with `persist = true`. The keys are `EMAIL`, `USER_ID`, `PARSE_USER_ID`, `REFRESH_TOKEN`, `LLAT_TOKEN` and `USER_CREATED_AT`, plus `SOCIAL_LOGIN_TYPE` when `socialLoginType` is non-null. The creation date goes through `normalizeIso8601Date` before it is stored. The difficulty is that every session value is marked as persistent, so the repository probably keeps them in whatever tier outlives a session reset. I want these writes to stop asking for that.

The fix is to pass `persist = false` on each of these calls. I'm leaving the call sites, order and arguments as they are rather than adding a separate "session" helper or a new repository method, because the existing flag already expresses exactly this choice. The comment saying the creation date is stored before the age check still holds, since that write stays where it is. The null check on `socialLoginType` also stays, so a non-social login still writes no login type. The 10-minute existing-account check, built on `parseIso8601DateInDefaultZone`, is untouched.

What I still need to look at is the readers. `ReauthViewModel` reads `BrinevioKey.EMAIL` through `mKeyValueRepository.getString` when the user signs in again with email. I need to confirm that the non-persistent tier still serves that read in the reauth flow, and check any other places that read the user id or tokens at startup. A test should sign in, with and without a social login type, and assert that every one of these keys is written with `persist = false`. It should also check that the email can still be read back by the reauth flow in the same session.